The class property page for XDoclet Hibernate tags has tabs for hibernate.class, hibernate.cache, hibernate.subclass, hibernate.joined-subclass and hibernate.mapping, but none for hibernate.joined-subclass-key. That tag names the key column a joined subclass requires, so users have to edit it by hand in the Javadoc. A page that looks complete for joined subclasses then leaves the mapping unfinished. I want a tab for this tag alongside the others. It should load the existing value, write it back on OK, and replace rather than duplicate the old tag lines. It should also flag an empty column.

Right now the page builds five tabs in createContents: classPage, cachePage, subclassPage, joinedSubclassPage and mappingPage. After parsing the class with JavaDocBuilder it loads each one. performOk returns early when the class didn't parse or when none of the five reports a change. Otherwise it concatenates each page's tag text in tab order and passes it to writeJavadoc. writeJavadoc drops every line belonging to the five known tags and appends the new text before the Javadoc ends. Nothing in this flow knows about hibernate.joined-subclass-key. The tag isn't editable, and a hand-written one survives untouched.

There is already a TextTagPage in the database package built for a single-valued tag, plus a new TextTagHandler. The handler carries TAG_NAME "hibernate.joined-subclass-key" and one attribute, "column", which checkValue rejects when empty. So I'll add a TextTagPage field, create its tab after the joined-subclass tab, and load it the same way. I'm using the existing page rather than extending the joined-subclass TagSettingsPage. The key is a separate tag with its own validation, and every other tag here already has its own page. The tab sits between joined-subclass and mapping, and its text is appended in the same position, so tab order and output order stay aligned.

Three places have to learn about the new page. The first is the early-return check in performOk, which needs joinedSubclassKeyPage.isChanged(). Without it, editing only the key column would silently do nothing. The second is assembling the output: I append buildTagText's result when it isn't null, like the other pages. The third is writeJavadoc, which must also skip lines matching TextTagHandler.TAG_NAME. Otherwise the old key tag stays and the rewritten one is added beside it. The doc comments mention the tag list and "five tags", so they need updating.

TextTagPage itself needs fixes before it works with this handler. It calls isStrict, parseParameters and buildTag, but the handler offers hasDefaults, getValues and formatTag. In buildTagText, the copy of the extra tags is wrong. It copies tags.length - 2 entries from index 0 into an array of length tags.length - 1. That repeats the first tag, which formatTag already writes, drops the last two and leaves a null slot. It should copy everything after the first tag. Since hasDefaults returns true, a tag with no parameters or an unparseable one now always gives the warning status, which is the "column required" behaviour I want.

Edge cases: the class may have no key tag at all, and buildTagText may then return null, so the null guard matters. There may be several key tags, which is where the copy fix matters. I also need to look at how isTag matches. hibernate.joined-subclass is a prefix of hibernate.joined-subclass-key. If isTag matches on a prefix, an existing check may already catch key lines. That would be harmless for stripping. Still, I want to confirm the joined-subclass page doesn't pick up key tags when loading, probably not if QDox looks tags up by exact name.

Tests should check that writeJavadoc removes joined-subclass-key lines and keeps unrelated Javadoc lines and the other tags' handling. Changing only the key tab should make performOk rewrite the Javadoc. A class with two key tags should round-trip both values without a duplicate or missing entry. An empty column should produce the warning status.